The payment arrangement feature row loads its image through single-letter Picasso names such as `t`, `x`, `h()`, `k()`, `c()` and `f()`. This is unreadable and only works against a Picasso build that exposes those names. The row should load its image through Picasso's normal public API, with the same placeholder and target view as before.

In the view holder's `setItem`, the image request is built with `t.h().k(data.getImagePath())`. It then calls `c(R.drawable.ic_sprint_logo)` and `f(this.featureImage)` on the result, which is typed as `x`. From the order of the calls, these are probably Picasso's singleton getter, `load`, `placeholder` and `into`. Nobody reading or maintaining this can tell that from the code, and the names are unlikely to resolve against a normal Picasso dependency. I'll switch the imports to `Picasso` and `RequestCreator` and write the chain as `Picasso.get().load(...)`, `placeholder(...)` and `into(...)`. The title and description binding stays as it is, so every bind still resets all of the row's content, as the comment says.

I'm assuming the project's Picasso version provides `get()` rather than the older `with(context)`. The build dependency needs a look to confirm that. Other files that use the same short names probably need the same treatment. A test should check two things: that binding a row requests the item's image path with the `ic_sprint_logo` placeholder into `featureImage`, and that the text fields are set on every bind.